When a request for popular collection videos fails and the LiveData emits null, the screen hangs: the progress indicator stays up, no error appears, and paging stays stuck. A failed request should stop the progress, show the server error, and let scrolling try again.

Right now the observer in getAllCollectionVideos wraps everything in an outer null check. A null emission, which is probably how a failed request reaches us, is silently dropped. Progress.stop() is never called, and the inner else branch that shows R.string.server_error can never run because of that outer guard. Separately, onCollectionVideoUnSuccess only shows a toast, so if mIsLoading was set when the page was requested, it stays true. The scroll listener then probably won't ask for more.

I'll drop the redundant outer guard so the existing inner branches handle null, rather than add new error plumbing. I'll also clear mIsLoading in onCollectionVideoUnSuccess; page and the loaded list stay untouched. The same pattern exists in CollectionsFragment, PopularVideosActivity and FactSheetActivity, so they get the same treatment. A test should emit null and check that progress stops, the server error toast appears, and mIsLoading is false.